When a buyer starts a WeChat payment from a merchandise order's detail screen and comes back without paying, the app should handle it cleanly. It should query the order's payment state once, tell the user the order is unpaid using the message WeChat returns (for example "订单未支付"), and close the loading dialog. The screen must not stay stuck behind a spinner. This path needs a regression test in the merchant jobs suite so it stays covered.

The merchant jobs test class already covers the order detail screen for picked-up orders. It does not cover an order with canPay true where the WeChat round trip comes back empty. On that return, WXPayEntryActivity is launched and the detail screen probably asks nordelin/c/commodityOrder/{id}/appUnifiedOrderQuery for the trade state. The risk to guard against is the NOTPAY branch. I suspect it either keeps polling or never dismisses the loading dialog shown while it waits, so the user is left on a blocked screen.

I'll write this as job102 in MerchantJobsTest, following the serve/logInBoth/waitFor style of the nearby jobs. Two routes are stubbed. The first is the order detail for order 32 with orderStateDesc 待付款 and canPay true. The second is the query, returning payTrade with trade_state NOTPAY and trade_state_desc 订单未支付. I log in with menus 253 and 254 and build MerchandiseOrderDetailActivity with orderId 32. Then I wait for 待付款 to show and simulate WeChat returning by building WXPayEntryActivity with a bare Intent.

The test checks three things. The toast shows the desc text from the payload, not a hardcoded string. The query endpoint is hit exactly once, which catches any retry loop. ShadowDialog.getLatestDialog() is no longer showing. If the production code fails these checks, the fix needs to dismiss the dialog on the NOTPAY branch and surface trade_state_desc. Someone still needs to look at how WXPayEntryActivity hands the result back to the detail screen. The WXPayEntryActivity import also has to be added to the test class.